Map marker snippets are built with two different separators. Site markers use a literal "#" after the type and then DEL between the later fields, and car park markers use "#" everywhere. Whatever later splits these snippets to show marker details can mis-parse them, which matters most when a field such as a car park's instructions contains a "#". Every marker snippet should use the same single delimiter.

In SitesMap2 the site markers get a snippet of MARKER_TYPE.SITE, a hard-coded "#", then getInfo(), DEL, getCode() and DEL. The Wilson car park markers join the type, name, address, height restriction, hours and instructions with "#" alone. The code elsewhere clearly means DEL to be the field separator, yet the snippets mix it with a literal "#". That only works if DEL happens to equal "#", and it breaks if DEL is something else or if free text such as instructions or addresses contains a "#". I still need to check what DEL is and how the snippet gets split back into fields. That is probably done in an info-window adapter or click handler keyed on MARKER_TYPE.

I'll replace every literal "#" in both snippets with DEL instead of switching everything to "#". Using the constant keeps a single source of truth, and the parsing side probably already splits on DEL. Field order stays the same: the site snippet still ends with a trailing DEL, and the car park snippet still has none. A test should build both snippets and check that splitting on DEL gives the type first and then the expected fields in order. It should also cover a car park whose instructions contain "#".